The SDK's base application class no longer lines up with the current helpers. It passes the remote-config settings holder itself where a settings block is expected, and it starts the startup task through a launcher name the coroutine utilities probably no longer offer. Startup should configure remote config and run the start task as before.

During start-up, the application class passes `RemoteConfigSettingsBlock` straight into `remoteConfigSettings`. It then launches `ApplicationStartTask` with `CoroutineUtils.launchSafely(scope)`. Judging by the other launchers in `CoroutineUtils`, the intended entry point is `launchJob`, which `launch(scope, block)` delegates to. The top-level `launchJob` alias also forwards to `launchJob`. That suggests `launchSafely` has probably been dropped or renamed. Likewise, `RemoteConfigSettingsBlock` probably now holds the actual lambda in a `settingsBlock` property rather than being the block itself.

The fix is to point at `RemoteConfigSettingsBlock.settingsBlock` and to call `CoroutineUtils.launchJob(scope)`. I prefer this to the new `launch` overload, because `launchJob` is the underlying call that `launch` only wraps. The returned `Job` stays unused, as it is today.

The comment above the launch claims that a SupervisorJob isolates failures. I still need to check that `launchJob` really attaches one, as the dispatcher variant does, or else reword the comment. I should also check for other callers of `launchSafely`.

A test should pin down two things. First, `setConfigSettingsAsync` receives settings built from the block. Second, the start task runs exactly once on the given scope.